The per-download notification record is called NotificationState2. The name says nothing about what the class holds, and the trailing "2" makes a reader wonder whether there is a first version or a rival class. The download notification manager casts to this name in every place it reads state, so the unclear name spreads through that file. I want the class to have a name that says it holds a download's notification state. Every use needs to follow the new name, and behaviour must not change.

Right now DownloadNotificationManager keeps one record per download in progressStates. showNotification, isDismissed, shouldUpdate, onDownloadChanged and onDownloadDismissed each fetch that record and cast it to NotificationState2. The record holds createdTime, the dismissed flag, lastProgress, lastUpdateTime and unusedTime. Its doc comment already calls it a per-download record, so the type name is the only part that fails to describe it. I'm renaming the class and its constructor to DownloadNotificationState, which matches the manager it serves.

This is a pure rename, not a redesign. The casts suggest progressStates is declared without a value type, and making it generic would remove them. That is a separate change, though, and it touches the map's declaration. I'm leaving it for later so this change stays mechanical. Field names, constructor defaults and the dismissed and update logic all stay as they are. The null handling in isDismissed and onDownloadDismissed, and the assert in onDownloadChanged that expects an earlier showNotification, keep working the same way.

Every reference to the old name has to move too. In this file that means the five casts and the one new NotificationState2() in showNotification. The class is package-private, so other users can only be in the same package, but I still need to search the whole project for NotificationState2, including tests, before I call it done. The compiler will catch any reference I miss. No new test is needed for behaviour. The existing notification tests should pass unchanged, and if one of them names the class it needs the same rename.